The APK update download service misbehaves in several ways. On recent Android versions, creating the notification's tap action can crash because no mutability is declared. A resumed download corrupts the APK when the server ignores the range request and resends the whole file. Error responses such as 404 get written to disk as if they were the APK. A failure to open the temp file is silently ignored. Files are left open, notifications stay up after unbinding, and the content text only appears when a title is set. Downloads should either finish correctly or fail cleanly.

Today `downloadApk` opens a RandomAccessFile on the temp file and works out `startIndex` from what is already on disk. It then sends a request with a RANGE header from that index. In `onResponse` it always seeks to `startIndex` and appends, and it computes `total` as content length plus `startIndex`. That is only right when the server answers 206. If the server answers 200 with the full body, the new bytes land after the stale partial data and the APK is corrupt. The same code path also accepts any response with a body, so an error page gets written and then renamed as the APK.

My fix is to pick the write offset from the status code. A 206 keeps `startIndex`, and anything else starts from 0. I truncate the file to that offset with `setLength` before seeking, so leftover bytes from an earlier, longer attempt cannot survive past the new end. I also treat `!response.isSuccessful()` like a null body: close the file and report failure. I considered deleting and recreating the temp file on a 200, but truncating the handle I already hold is simpler and avoids reopening the file inside the callback.

The callback reads `accessFile` and `startIndex`. To make that explicit and stable, I capture them in final locals, `saveAccessFile` and `saveStartIndex`, and use only those inside the callback. If opening the file throws, the catch block currently just prints and carries on, which leaves a null file for the callback to use. Instead I want it to send a `what = 1` failure message carrying the exception message and return before any request goes out. Both `onFailure` and the unsuccessful-response branch must close the file. Today `onFailure` never closes it, so the handle leaks on every network error.

The finishing step builds the temp file path and the rename target from `targetSavePath`, `targetSaveName` and `targetFileExtension`. The file was actually written using `savePath`, `temSaveName` and, probably, the `fileName`/`fileExtension` passed into this download. The target fields may be stale or belong to a different download, so I switch to the values this download used. I should still check where those target fields are assigned to confirm nothing else depends on them. `file2MD5` opens an input stream and never closes it, even on the exception path, so it needs a finally block that closes `in`.

There are smaller fixes too. The notification builders check `temtitle` before setting `temcontent` as content text, so the text depends on the wrong field. I change the check to `temcontent`. `PendingIntent.getActivity` is called with flags 0, which newer Android rejects without a mutability flag. FLAG_IMMUTABLE fits because the intent is only used to open the activity. Cleanup currently happens only in the existing teardown method, so unbinding leaves the notification showing. I add `onUnbind` to cancel all notifications and drop the manager and builder.

Tests should cover four cases. First, a resume where the server returns 206: the file is appended from `startIndex`, and progress reaches 100. Second, a resume where it returns 200: the final file equals the body exactly, with no stale prefix. Third, a 404 or 500 response: a failure message is sent, the file is closed, and no rename happens. Fourth, an unwritable save path: the failure message is sent and no request is made. I would also check that the renamed file ends up under `savePath` with the expected name.